ChapterListFragment still wraps every lookup of the subject recycler in an explicit (RecyclerView) cast on view.findViewById(R.id.subject_recycler). The same redundant cast turns up in each place that loads chapters, whether from the network or from the locally stored chapter list. The IDE flags these casts as redundant, and they add noise to code that is already repetitive. I want these lookups cleaned up so they read as a plain assignment, with no change in behaviour. This belongs to a wider lint cleanup that also drops an unused local in CommanFragment.

Right now, each chapter-list load path in ChapterListFragment does the same thing. It sets the chapter count and class text, then looks up R.id.subject_recycler through view.findViewById with an explicit (RecyclerView) cast, assigns the result to the recyclerView field, and gives it a one-column GridLayoutManager and a new SubjectsWiseChapterListAdapter. This happens in four response handlers and once more where the adapter is built from listSubjectWiseChapterListArrayList. The cast is the only thing I want to touch. The project probably compiles against an SDK where findViewById is generic, declared roughly as <T extends View> T findViewById(int). If so, the return type is inferred from the assignment target, so the cast is dead weight and lint reports it as redundant.

The least invasive fix is to remove the cast at each call site and let inference handle the type. The code's shape invites a bigger change. All five blocks repeat the same lookup, layout manager, adapter and setAdapter sequence, so I could pull that into a helper, or look up the recycler once in onCreateView and stop reassigning the field on every response. I'm holding back from that here. The existing comment says the adapter is kept in a field so that callSubscribedSubjectRefreshDwnBtn can refresh it later. Restructuring when the field and adapter get assigned could quietly change that refresh path, and the point of this work is a behaviour-neutral lint pass.

The main edge case is the compile-time type. If compileSdk or the type of `view` meant findViewById returned a plain View, dropping the cast would fail to compile. So this depends on the generic signature being in place, and I should check that before relying on it. At runtime nothing changes. The generic version still casts internally, so a wrong view type in the layout would fail the same way it does now, and a missing view still gives null and the same NullPointerException on setLayoutManager. Every edited site has the same form, so the edit is mechanical. The companion cleanup in CommanFragment removes an unused `list` local in the subscription onResponse, because the code already reads response.body() directly.

No new behaviour means no new test is needed. Verification is that the module compiles and the redundant-cast warnings are gone. A quick manual check is also worth doing: open a subject's chapter list both online and from the stored list, and confirm that the chapters render and that the download-button refresh still updates the same adapter.